The GDT interstitial ad wrapper builds its SDK object with a listener whose callbacks are all empty. Because of that, whoever loads the ad never learns whether the load worked or failed. Whoever shows it never hears about exposure, clicks, closing or the end of the video. Exposures and clicks also go unreported. The wrapper should tell the load listener about success or no-fill, and pass show-time events to the callback given to `show`, with the same exposure and click reporting the other networks' interstitials do. Without this, callers can't sequence or track GDT interstitials at all.

Right now `GdtSplashAd` creates a `UnifiedInterstitialAD` with `getAdId()` and an anonymous `UnifiedInterstitialADListener`. The comment on it says plainly that every callback is empty. The `loadListener` passed to the constructor is never called. `show(Activity, InterstitialAdCallback)` ignores its `listener` apart from choosing full-screen or not from `fullScreen`. So a load can succeed or fail silently, and an ad that is shown produces no events.

The cause is that every callback of the listener bound when the ad object is constructed is empty. The Kuaishou and Toutiao wrappers attach a fresh interaction listener inside each `show`, and that captures that call's callback. I can't do that here because `UnifiedInterstitialAD` takes its listener only at construction. Instead I keep the show callback in a field that `show` assigns before it displays anything, and the construction-time listener forwards to whatever that field holds. That means events go to the callback of the most recent `show`, and the comment should say so. The load side is simpler: `loadListener` is final and captured directly. I'm also moving the constructor parameter to `AdLoadListener`, which has the `onAdLoaded`/`onAdError` shape I need. Whatever constructs `GdtSplashAd`, probably the GDT loader, must then pass that type, and I need to check those call sites.

For the mapping, `onADReceive` reports success through `loadListener.onAdLoaded(this, result, false)`. `onNoAD` reports failure as an `ErrorInfo` with type 3, the SDK error code as a string, and the SDK message. `onADExposure` reports "9000000041" through `GdtAdLoader.getInstance().reportRequest` with the scene id and then calls `onAdShow`. `onADClicked` reports "9000000042" and calls `onAdClick`. `onADClosed` maps to `onAdClosed`, and `onVideoComplete` maps to `onAdVideoEnd`. A small private helper builds each `AdRecord` through `GdtAdLoader.getInstance().buildAdResult(adItem)`, so every event carries the same record the other GDT paths produce. I leave the callbacks I don't touch as they are.

On edge cases, every forward checks for null, because `loadListener` may be null and `listener` stays null until `show` runs. If exposure happens without a stored callback, the report still goes out but no callback fires. Calling `show` twice sends later events only to the second callback, which is the intended behaviour for a single ad object. The `fullScreen` handling in `show` stays as it is.

A test should fake the SDK listener and check these points. `onADReceive` reaches `onAdLoaded` with the wrapper and `false`. `onNoAD` reaches `onAdError` with type 3 and the stringified code. Exposure and click each report their code once and call `onAdShow` or `onAdClick` on the callback passed to `show`. Close and video completion reach `onAdClosed` and `onAdVideoEnd`. Null listeners throw nothing. After a second `show`, only the new callback receives events.